Right now every character can cast bubbles from the moment a level starts, so the boss fights have no build-up. Bubbles should instead be an ability the character earns by picking up a bubble placed in the level. Until then, pressing the cast key should do nothing. The boss tests also need to follow this. They currently reach each boss phase by calling the damage code directly and setting health by hand. They should play the fights the way a player would: stomping, jumping, walking to the pickup and casting. That way they confirm that each fight can actually be won with the controls.

Today the game's `setupCharacter` hands every character the bubble projectile up front. The boss tests lean on shortcuts. The Cater test calls `game.monsterAttacked` on the guard twice to bubble and pop it, checks that the boss's x has moved, then uses `hurtShrinksTheBar` and `defeat`. The Knight test also finishes through `hurtShrinksTheBar` and `defeat`. The Frog test just presses Right for 50 frames before casting. None of this shows that a player with a keyboard can get through these levels.

The game side is changing so that a "bubble" collectable maps to the `projectile:bubble` action, and `setupCharacter` no longer grants it. That means a character starts with `idata.shoots` false. Every test that casts now has to pick the bubble up first. I could restore the ability in the tests with `setCharacterProjectile`, but that would skip the exact thing being introduced. So I'm rewriting the fights to be played.

I want small helpers with bounded loops, so that a broken level fails an assertion instead of hanging the suite:
- `walkRightTo` holds Right until the character reaches an x, with a cap on frames.
- `approach` steps toward a monster until the gap between their near edges is under a given reach. It measures the gap from whichever side the monster is on.
- `jumpOnto` holds the direction toward the monster and taps F. It waits up to 60 frames for the monster's health to change, then walks the other way for 40 frames so the character isn't standing in contact afterwards.
- `castUntil` repeats a 3-frame D press plus 12 idle frames, roughly frames/15 times, stopping once the boss's health falls below the target.

For the Cater, the test first checks that D casts nothing: there are no projectiles and `shoots` is false. Then the character approaches the guard and jumps onto it holding Right. It waits until the guard's health has dropped far negative, which is probably the sign that it has been stomped into a bubble. It then waits for `guard.nucleus` to become null, meaning the bubble is popped, and asserts phase 2. Walking right to 1820 picks up the bubble. Walking back left to about 1320 puts the character beside the loop, so casting hurts the boss as it passes. The test checks that health drops below 30 and that the bar narrows. It then sets health to 0 and casts until the next hit lands, so the defeat comes through a real bubble hit. The existing ending checks stay: negative phase, visible stamp, active coin body. I'm dropping the old "x changes after 30 frames" check, since hitting a boss moving on its loop covers that.

For the Knight, the character holds Right to 645 and jumps over the spike. A life count still at 1 confirms it cleared it. It then jumps onto the head, which must cost exactly one point of health. The bar must scale to health over the starting health within 0.5, and lives must stay at 1, since a head stomp must not hurt the character. For the final point I set health to 0 and stomp again. After that the knight must be dead, the bar must be at zero, and `dash` must still return true. The Frog test walks to 1150 and asserts `shoots` before the casting loop.

I still need to check whether `hurtShrinksTheBar`, `defeat` and the `assertNotEquals` import are used elsewhere in the class before touching them. Most of the positions (1820, 1320, 645, 1150) depend on the level layouts. If the maps move, these numbers will need retuning. The reach of 60 and the 60-frame wait windows are margins chosen for jumps of ordinary length.